Nearly every UI test's setup repeats the same three steps: launch the splash screen, tap the location layout, pick a city. The copy-paste makes tests noisy, and any change to the splash flow means editing every test. A single Driver entry point that opens home for a given location is wanted, used everywhere.

DealMapTest, DealDetailTest, the order tests, the session and register tests and others all start by launching UsuarioSplashActivity, tapping "splashLocationLayout", then tapping "Madrid" (UserStartTest uses "Valencia"). Driver.logIn already runs those same three calls before it opens the left menu. So the sequence exists in one helper already, just buried inside login. I'll pull it out of logIn into a public openHome(location), have logIn call openHome first, and replace the inline steps in each test's setup with d.openHome("Madrid"), or "Valencia" in UserStartTest.

Each test file then drops its UsuarioSplashActivity import if nothing else in it uses that class. UserStartTest probably still refers to the splash elsewhere, so its import needs a check. Tests that go on from home after setup, like DireccionMapTest and PayWithPinTest, keep their extra steps unchanged. The steps run in the same order as before, so the existing tests are what confirm the refactor. No new test is needed.